The profile edit screen's view fields are annotated with bare `@BindView` and no view ID. Butter Knife has no way to tell which layout view each field belongs to, so the fields can't be bound. That leaves the zipcode, password, name, intro, photo, progress and update-button widgets unusable. Each field should bind to its matching view in the layout so the screen builds and works again.

In NewProfileEditFragment, every view field carries `@BindView` with no argument. That covers edtZipcode, edtPassword, edtAccount, edtIntro, edtPasswordRe, edtName, ivPhoto, flPhoto, progressBarImage, rlProgressBar, btnUpdate, txtUserShortName, llPasswordView and svContentView. Butter Knife needs a resource ID in the annotation, so as written the fields have nothing to bind to. The same bare annotations appear in several sibling screens and adapters, and I'm fixing them alongside this one. I'll give each field its explicit `R.id` argument, taking the ID from the field's role and the naming used in the layout: edt_zipcode, edt_password, edt_account, edt_intro, edt_password_re, edt_name, iv_photo, fl_photo, progress_bar_image, rl_progressbar, btn_update, txt_user_short_name, ll_password_view and sv_content.

I could look the views up by hand with findViewById instead. Keeping the annotations is the smaller change, and the rest of the fragment probably already relies on Butter Knife. The main risk is a mismatch between a name and the layout. I still need to check that each ID exists in the layout this fragment inflates and that each view's type matches its field. Two need a closer look. sv_content has to be a NestedScrollView. rl_progressbar has to be a RelativeLayout and is distinct from progress_bar_image. A simple inflation test should confirm that every bound field is non-null after binding.